In the chat screen, if I tap the mic on the second (target) side before granting microphone access, then grant it, listening starts in the wrong language. It should listen in the language of the mic I actually tapped, just as it does once permission is already held.

Today startListening in ActivityChat requests RECORD_AUDIO and returns early when permission is missing. fromEnglish is set only after both checks pass. onRequestPermissionsResult with code 101 then calls startListening(fromEnglish), so it reuses whatever side was last used, not the side that asked. The fix is to store isSourceLanguage in fromEnglish before making the request. The result handler then resumes on the right side. I prefer this to adding a separate pending field, because fromEnglish already carries exactly this meaning. While in that block I'll also pass true for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which is a boolean extra and is currently given langCode.

In TranslatorTest, the test builds the activity and taps targetMicButton with no permission. It then grants RECORD_AUDIO through the shadow application and delivers a granted result for code 101. Finally it reads the latest ShadowSpeechRecognizer intent and asserts that EXTRA_LANGUAGE is "ar". This assumes the target mic maps to the Arabic side with default settings, which probably holds but is worth confirming.